When a banner ad fails to load, the screen schedules a reload seven seconds later and keeps rescheduling while loads fail. These retries continue after the user leaves the screen, reloading ads into a closed activity. Retries should stop once the screen is closed.

In Settings, the ad listener's failure path builds a RefreshRunnable and posts it on refreshHandler with a delay of REFRESH_IN_SECONDS * 1000. Each failed retry posts another, so the loop only ends when a load succeeds. Nothing removes the pending post when the activity goes away. The handler keeps the runnable, and through it the dead screen, and keeps reloading into it. The same pattern exists in List_hairstyles, About and Show, so each needs the same fix.

I'll override onDestroy and call refreshHandler.removeCallbacksAndMessages(null) before super. Passing null drops everything on that handler, so I don't have to track the current refreshRunnable, which gets replaced on every failure. Cancelling in onPause or onStop would also stop retries while the screen is only backgrounded. That may be reasonable, but it goes beyond what's asked. I'll also extend the retry comment to say the loop only runs while the screen is open.

The shared test should let two failures happen, then destroy the activity, advance the looper seven seconds, and confirm no third load is logged. Show needs an intent extra and a dismissed consent dialog before its test can reach that point.